The Robolectric test setup covers the AI math skin's activity and its fragments, but not the KZ (kongzi) skin. That skin reuses the same live room and signal flow, yet nothing exercises it end to end. It should have a test that joins a room, waits for the server-ready signal and confirms the digital human appears once its stream draws a first frame. It should also confirm that a class-exit signal shows the KZ-specific end mask. Without this, regressions in the KZ activity's join, injection or end-of-class handling go unnoticed.

The test application stands in for Hilt's component graph with proxies. It builds a fragment component, an activity component and a retained component with the `px` helper, passing the names of the generated injector interfaces each component must implement. A dispatcher matches method names such as "injectAIMathActivity", "injectAIMathLoadingFragment" and "injectChatFragment" and assigns `liveRoom` on the target. Only the math activity, its loading fragment and the chat fragment are wired today.

If a test launches the KZ activity now, Hilt's generated code will probably try to cast the activity component to `AIKZActivity_GeneratedInjector`. The proxy does not implement that interface, so the cast fails. Even if it got past that, the inject call would fall through the dispatcher and `liveRoom` would never be set. The KZ loading fragment has the same problem at the fragment level. So I need to touch both places. The injector interface names go into the `px` calls: `AIKZActivity_GeneratedInjector` on the activity component and `AIKZLoadingFragment_GeneratedInjector` on the fragment component. Then "injectAIKZActivity" and "injectAIKZLoadingFragment" get dispatcher cases that set `liveRoom = room`, the same as the math ones.

I'll keep this hand-built proxy graph rather than introduce real Hilt test rules. The existing test already depends on this approach, and adding two entries is the smallest consistent step. I'm assuming the KZ classes follow the same naming for their generated injectors, which their imports should confirm at compile time. I also need an `android.content.Intent` import, because this activity is launched with a `joinRoomRequest` extra instead of however the math test starts.

The new test follows the math test's shape. It starts a `LiveRoomServer`, sets the host property and inits the logger and SDK. It defines a local `signal` helper that broadcasts custom messages, where `feModuleId` is the part of the type before the dot. It builds `LiveRoomParams` with a triple-screen room type and extraInfo for period p2 and module m1, which gives the room "ai-p2-m1". Then it checks these in order. `joinRoomResult` becomes non-null. `dHumanUid` equals "dh-" plus the room. After "SERVER_ROOM.initReady", `serverReady` is true.

Next, a ByteRTC engine joins as the digital human, starts capture and publishes, and "DHUMAN_ROOM.show" is sent. The real condition I want is that the loading fragment goes away only after the first frame is drawn. So the test waits for `loadingFragment == null`, then asserts that both `dhumanTextureView` and `dhumanGroup` are visible. Ordering is the edge case here. If "show" arrived before the stream published, the frame would never render, so publishing must come first.

Finally, "SYSTEM.exit" with a subTitle should make the KZ skin show its end mask. The math skin uses a tagged dialog; for KZ, the test waits until `maskContainer` contains a view with `R.id.img_quit`. Cleanup destroys the engine and stops the server, as the math test does. I still need to check that `joinRoomResult`, `serverReady`, `loadingFragment`, `dHumanUid` and the binding fields are accessible from the test.